In the collage background color picker, tapping a color after pressing back crashes. The back press releases the adapter, and the item tap handler then uses it. A tap at that point should not crash, and the listener should still be notified of the choice.

Right now the item click handler in the color view calls colorAdapter.setSelectedPosition(position) unconditionally and only then notifies colorChooseListener. The back button's click handler calls clearColorAdapter() before telling the listener, and the comment there states that colorAdapter is null afterwards. So any item tap that arrives after back, for example a queued tap or a view that stays on screen, dereferences null. The existing comments even document the failure at setSelectedPosition.

The narrowest fix is to guard the highlight update with a null check and leave the listener call as it is. That way a late tap still reports the color, which is read from the shared ColorResourceSource by position rather than from the adapter. I'm not recreating the adapter or detaching the click listener in clearColorAdapter. Those options change lifecycle behaviour that other callers may rely on, and that still needs a look. I'll update the back-button comment to say the tap now skips setSelectedPosition. A test should press back, then tap an item, and assert there is no crash and the listener still receives the position.